The helper that turns a content type into autofill hint strings takes a parameter typed with an unclear, opaque name. Callers and readers cannot tell it expects a Compose autofill content type. The signature should state the real Compose `ContentType` so the API is self-describing.

Right now `contentTypeHints` takes an `m_2` imported from `q0`, casts it to `q0.e_2`, reads its `b` field as a `Collection<String>`, and returns it as an array in iteration order. The doc comment already says anything other than an `e_2` holding strings throws ClassCastException. The parameter type `m_2` tells a caller nothing. What the function actually accepts is a Compose autofill content type, so I want the signature to say `androidx.compose.ui.autofill.ContentType` and drop the `q0.m_2` import.

I'm leaving the body alone: the cast to `q0.e_2` and the read of `b` stay as they are, so behaviour doesn't change. I still need to check that `ContentType` and `m_2` really are the same type in the other files. Callers that pass `m_2` probably need the same rename, and the cast from `ContentType` to `e_2` has to keep compiling. A test should pin two things: a multi-hint content type comes back with its hints in order, and a non-`e_2` argument still throws ClassCastException.